When the order countdown on the pay screen runs out, or no expiry is set, the screen only reloads the pay methods instead of being handled as an expired order. The timeout path should be the same whichever way the order expires. Separately, the password confirmation dialog should take the pay session as a generic callback rather than a concrete session.

Today the countdown's onTick splits in two. When remainingTime is below zero, or PaySdk.isExpireAtSet() is false, it calls methodsController.refreshPayMethods(). Otherwise it calls methodsController.onOrderTimeout(remainingTime). So the real expiry case never reaches the timeout handling and gets only a plain refresh. I'll call onOrderTimeout(0) there, so every path goes through one entry point and the controller decides what an expired order looks like. Passing 0 instead of a negative value keeps the argument clamped. I still need to check that onOrderTimeout treats 0 as expired, and whether it refreshes methods itself. If it doesn't, the refresh has to move inside it.

The password dialog now gets its session through setPayCallback instead of setPaySession. That means PasswordDialogFragment has to expose the new setter, and paySession has to implement whatever callback type it expects, so I'll update both. A test should check that a negative remaining time, and an unset expiry, each cause a single onOrderTimeout(0) call.